The class that holds a decoded raster image, as returned by the image render calls and stored in the page cache, is named `Bitmap2`. The name says nothing about what the class is. It is also easy to confuse with the platform bitmap and with `ArgbBitmap`, which it wraps. Anyone reading the display-list builder or the page cache has to look up what a `Bitmap2` is. It should be renamed to something that describes its role as a decoded image result, and every place that uses it should move to the new name. Behaviour stays exactly the same.

Today the display-list builder uses `Bitmap2` in three places. It receives one from `imageData.render(...)` when it revalidates the last image item. It renders the main image and the alpha image to combine them for small soft-masked images. It wraps `batchBitmap` into a merged bitmap for batched elements. The page cache and `PageEntry` also store and pass around `Bitmap2`: `getCachedBitmap`, `freePage`, which calls `recycle()`, the render paths for whole and tiled images, and the `bitmap` field. The class is used as a decoded image value. It has a constructor taking a pixel source plus width and height, `getArgb()`, and `recycle()`. Nothing about it is "a second bitmap", so the name misleads.

I am doing a plain rename to `DecodedImage`. I considered a typedef-style wrapper or keeping `Bitmap2` as a deprecated subclass. That would leave two names for one concept, and this type is package-internal plumbing, judging by `final class PageCache` and the package-private `PageEntry`. So I see no outside caller to keep working. Renaming the class file itself and updating every reference is the cleanest option. The constructor signature and the methods stay as they are, so call sites only change the type name. That includes `new DecodedImage(combinedBitmap, imageWidth, imageHeight)` and the merged-batch construction. The variable names, such as `lastBitmap`, `mainBitmap` and `mergedBitmap`, can stay; renaming them would only add noise.

Other files need updating as well. The declaration of the class, the `render` method's return type on the image data type, and `setBitmap`'s parameter type all change. So does any other holder, for example whatever field backs `imageData.isValid()`. I still need to search the whole project for remaining `Bitmap2` mentions, including comments and reflection or serialization by name. A stale reference would fail the build, so the compiler will catch most of them. String-based references would not be caught.

Behaviour must not change. The null checks after `render`, the pixel-count threshold of less than 100000 with matching dimensions for the alpha-combine path, and the recycle-on-free logic all stay as they are. A test should confirm this. It should render a page with a soft-masked small image and a batched image and check identical output. It should also check that freeing a cached page still recycles its decoded image.